The client state stores the user's auth token in a field called "name", with setName and getName accessors. Callers write "userToken" values into it, so it reads as a display name. This is confusing and invites misuse. The field and its uses should say what it actually holds: a token.

Right now loadRecord reads the first line of the saved record file. It parses the counter before the first "@@@" and passes it to setUserId. Whatever follows the "@@@" goes into setName. ActivityBridge does the same thing with the "userToken" preference. ServerResponseHandler reads the value back with getName when it saves to storage or preferences. So the value is a token throughout, and only the label on ClientState is wrong. I'll rename the field and its accessors in ClientState to token, setToken and getToken. I'll also update the doc comments on reset and clearFlags.

This is a pure rename. The order stays as it is: the counter is applied first, then the token, so a failure after setUserId still leaves only the id updated. Every caller has to move together: loadRecord, both places in ActivityBridge, the save paths and login handling in ServerResponseHandler, and GameContext's isUserInfoValid check. There may be other callers of setName or getName that still need a look. A test should check that a line such as "42@@@a@@@b" gives userId 42 and token "a@@@b".